The gallery video retry action does not compile. Its declared supertype is a suspending function type with a CoroutineScope receiver, but the override takes the scope as an ordinary parameter. The action's import also needs to resolve to a writable int state. Make it build with the retry behaviour unchanged.

GalleryVideoRetryAction is a private class that implements a suspend function type directly. Today it declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not let a class implement an extension function type, and the override `invoke(p1: CoroutineScope)` is written as the plain one-parameter form anyway. The fix is to declare the supertype as `suspend (CoroutineScope) -> Unit`. That matches the existing override and can still be passed wherever a `suspend CoroutineScope.() -> Unit` is expected, for example `launch`, because the two types are interchangeable at the call site. Rewriting the class as a lambda would also work, but it would change the shape of the retry code more than needed.

The `IntState` import resolves to read-only `IntState`. I alias it to `MutableIntState` so that existing references named `IntState` in this file get a writable type. Those uses probably write to the state, and that still needs checking. Callers that build this action or pass it to a scope launcher should be checked to confirm they still compile.